The callback that handles the reply to enabling the quick access pin is hard to read and maintain. It types the response body as an unexplained `p` and turns it into text with `new j_2().e(...)`. It checks connectivity with `h_2.S`, gets a context with `d0()`, closes the fragment with `t1(false, false)`, and shows the popup with `z1(R().k(), "")`. Nobody can tell what these do without digging. The callback should read in plain Gson, Android fragment and network-check terms, and behave exactly as it does now. The sibling verification callbacks should get the same treatment so they stay consistent.

Today `QuickPinEnabledCallback` implements `Callback<p>`. On a successful reply with a non-null body, it serialises the body with `new j_2().e(...)` and passes the string to `fragment.handleApiResponse(data, true, true)`. When that returns true, it builds an `LMTPopup` that asks whether the pin should become the login mode. Both buttons write `userLoginTypeIsPinAddedLocally` to `fragment.prefs.editor`, commit, and call `fragment.t1(false, false)`; the primary button also commits another preference first. The popup is shown through `z1(fragment.R().k(), "")`. When the check fails, the callback calls `callback.onError()` and plays `soundAlert` with `fragment.d0()` as the context. In `onFailure` it re-enables the button, hides the loader, and uses `h_2.S(fragment.d0())` to choose between the internet error and the server error. The logic is fine. The problem is that none of these names say what they do.

I'm replacing them with their readable equivalents. The type becomes `JsonObject`, and serialisation becomes `new Gson().toJson(...)`. Dismissing the fragment becomes `dismiss()`, showing the popup becomes `show(fragment.requireActivity().getSupportFragmentManager(), "")`, the context comes from `getContext()`, and the connectivity check becomes `NetworkUtils.isNetworkAvailable(...)`. I'm keeping the rename local to each callback and not restructuring the shared flow. A common base class for these callbacks is tempting, since `PelvanixRedeemCallback`, `BiometricEnrolledCallback` and `CardLoadCallback` repeat the same shape. That would mix a behaviour-sensitive refactor into what should be a pure naming change. I'll apply the same substitutions to each of them so they stay aligned.

The branch structure has to stay intact. A 2xx reply with a null body must still fall through to the non-401 server-error path. A 401 keeps its own handling. Both popup choices must still commit before the fragment is dismissed, and the popup must still appear only after `onComplete` has run. `getContext()` can return null if the fragment is detached, which is probably how `d0()` behaved. `requireActivity()` throws instead of returning null, so I should check that the popup is never shown after detachment. The preference keys and `fbContinueButton.b()` stay as they are.

Other things still need a look. The `NetworkUtils` class has to exist in `util.network` with a method that takes a context. The Retrofit service methods that return these calls probably need their declared type changed from `p` to `JsonObject`. I also need to confirm that `t1(false, false)` really corresponds to a plain `dismiss()`. A test should cover three things. First, an accepted body reaches `handleApiResponse` as the Gson string and shows the popup through the activity's fragment manager. Second, each button sets the expected preferences and then dismisses. Third, `onFailure` shows the internet error when offline and the server error when online.